The schedule event mapper still carries the temporary name ScheduleEventMapper2. Callers such as the explore screen's event interactor and the schedule interactor refer to it by that name. It should use the plain mapper name so the schedule code reads consistently. Mapping behaviour and callers' wiring should stay the same.

HomeExploreFragment builds an EventExploreItemInteractor by hand. It sets its eventMapper to a ScheduleEventMapper2 instance and gives that instance the activityDefinitionRepository from the component. The suffixed class is the mapper in use, and ScheduleInteractor also injects it under that name. Once the class itself is renamed to ScheduleEventMapper, every reference has to follow, or the build breaks. For this fragment that means the import and the one construction site. The apply block that sets activityDefinitionRepository stays as it is.

I am not adding a typealias or keeping the old name around. That would leave two names for one thing, and the point is to have a single mapper name. The same pass touches ScheduleInteractor, where FilterInteractor becomes ScheduleFilterInteractor and Day comes from Timestamp. I should search the project for any other ScheduleEventMapper2 references and check that Dagger bindings still resolve. A compile plus a quick check that explore event items still map the same way should be enough.